Searching the Twitter feed never shows results: whatever accounts the social provider returns for the current keyword, the list stays empty and only the empty view appears. Each returned item should show up as a row in the feed so the search is actually useful.

Right now ResultCallback checks that the keyword still matches fragment.keyword, sets the empty view, builds a fresh Vector<Content> and loops over the AccountInfo items, but the loop body does nothing. The adapter therefore always gets an empty vector, which is why the feed never fills. What is missing is a conversion from AccountInfo to Content. TwitterView already has a FeedMediaItem type that wraps an AccountInfo. I'll expose a public static toMediaItem(AccountInfo) on TwitterView that returns a new FeedMediaItem, and call it from the callback, rather than building the Content inline in the callback.

The stale-keyword guard stays as it is, so results for an old query are still dropped and the spinner rule is unchanged. TwitterView needs an AccountInfo import. I'll also move it from MetadataKey2 to MetadataField and from getMetric2 to getMetric while I'm there. A test should check that N returned items give N Content entries in order, and that an empty result still shows the empty view.